In the browser screen, the tabs icon and the floating download button get mixed up. While a page's video lookup runs, the tabs icon is blocked, so tapping it does nothing. The floating button's tap handling sits on the wrong view. The tabs icon should always open the tabs, even during a lookup. Once a video is found, a tap on the floating button should open the quality sheet and not the browser popup.

Right now the tabs click handler sits on iconOne. That is the same view the lookups mark with a download-mode tag and make unclickable while DownloadProgress shows, so a running lookup blocks the tabs. The touch listener that opens the quality sheet (ActionTouchListener, mode 2) sits on downloadButton. I will rename the tabs icon's binding to iconTabs and give it the tabs handler. ActionTouchListener moves to containerOne, the floating button's container. iconOne stays the button's icon. downloadButton becomes an alias for iconOne, so the playeur and Bilibili lookups (ShowProgressAndLoadTask, ShowProgressTask) that use that name keep working. updateDownloadButton stops making iconOne clickable again, because a clickable icon would swallow the tap before it reaches containerOne.

For that reason the test must not call dispatchTouchEvent on one view directly. It should tap the root view at containerOne's centre in window coordinates, so the touch is routed down the hierarchy the way a real tap is. It should idle the looper before tapping, so layout gives containerOne its position and size. It then asserts that the quality sheet's title matches the clip. The pin page's test should also tap iconTabs as soon as the lookup shows its progress (or has ended) and expect TabsActivity to start.